When the app info response comes back without a server error code, the connector crashes with a NullPointerException while classifying the response. It should treat a missing code as "not a server error" and carry on handling the response normally, not take down the caller.

The response handler in TaldevoAppInfoConnector first checks for success. Then it calls response.getServerErrorCode().equals("01") and the same for "02" to decide whether to report TaldevoAppInfoConnectorStatusError with the server error code and message. If getServerErrorCode() returns null, as it probably can when the server omits the field or the payload is partial, the equals call on null throws. Control never reaches the remaining branches.

The smallest fix is to flip each comparison to "01".equals(...) and "02".equals(...). A null code then just fails both checks and falls through to whatever comes next. I prefer this to adding an explicit null guard ahead of the branch, because it keeps the branch structure as it is and leaves the later branches to handle null. Whether they do still needs a look, in case another branch dereferences the code too. A test should feed a response with a null server error code and assert there is no exception. It should also confirm that "01" and "02" still map to the server error status.